Fetched feeds are stored in two places today. Feeds fetched from the server go into the app's preferences under a "feed_" key. Feeds handed in go into the feed table. When looking up a feed, the preferences copy wins, and the table is only checked last. The result is duplicated, possibly stale data and two code paths to keep in sync. Every feed, fetched or handed in, should live only in the feed table. The QR code screen's tests should seed the feed they depend on the same way the app now stores it.

Right now the provider's lookup reads a TNPFeed from SharedPreferencesUtil under FEED plus the feed id. If that misses, it scans my cards, and only then asks FeedDBMgr. The fetch path writes each fetched feed back into preferences. Once the FEED key goes away and both reading and writing go through FeedDBMgr, every test that seeds a feed by writing a map under FeedProvider.FEED stops compiling. Even if it compiled, the seeded feed would never be found.

In this test, the remark-name case first shows "小李" from the contacts entry. It then points the contact at c_1003 and expects the title "赵六", which has to come from a stored feed. So I seed that feed with FeedDBMgr.getInstance().addOrUpdateFeed. That is the same call the provider's addOrUpdateFeed makes, so the test exercises the real lookup path rather than a preferences shortcut.

The helper now has to return a real TNPFeed, not a map. The map only carried feedId and title, and TNPFeed seems to have a constructor taking id, title and one more value, probably the avatar, which I pass as null. The frame operate test also needs a userId, and building that through Gson is one option. Here the constructor is enough. The FeedProvider import goes and TNPFeed and FeedDBMgr come in. The Map and HashMap imports are probably still used for the contact entry. One thing to check is whether the feed table persists between tests under Robolectric. If rows leak from one test to the next, the assertions could pass or fail by accident. The test should pin down that the stored feed's title is what the QR screen shows.